The app's screen mode (default, delete, search) is passed around as bare integers 0, 1 and 2. The calls list presenter, the main presenter, the main fragment and the mode interactor each compare against these literals, and comments have to explain what "mode 0" means. This is easy to misread and easy to get wrong when a mode is added or renumbered. The mode checks should say which mode they mean by name, with behaviour left exactly as it is.

In CallsPresenter, onShareClicked, onPlayClicked and onClicked each test whether currentMode() is not 0. If so, the tap selects the call through modeInteractor.selectItem. Otherwise it shares the audio, opens the player or opens the number's info. The 0 only means "default mode" because ModeInteractor seeds its relay with 0, emits 1 on entering delete mode and emits 2 for search. MainFragment and MainPresenter repeat the same numbers. I want one set of named constants in the models package, ModeUI with DEFAULT, DELETE and SEARCH, shared by every site.

I'm keeping them as int constants rather than an enum. MainPresenter switches on currentMode(), and the fragment's mode handlers take an int. Int constants keep those signatures and the relay type as they are, and a compile-time constant still works as a case label. An enum would force changes across the relay, the view interface and any Moxy state. Because the values have to stay 0, 1 and 2, nothing should change at runtime. The other files need the same swap: the interactor's relay default and its accept calls, the fragment's visibility checks, and the presenter's exit switch. A test should confirm that in default mode the three tap handlers route to the share, player and info paths, and that in delete or search mode they call selectItem.